The rewrite services use an older barcode format type from a separate package, while the rest of the app works with its own app-level barcode format model. Rewrite caching should use that same app model, so cache keys, stored results and engine calls all describe the format the same way.

Today RewriteCache imports BarcodeFormat from the barcode package and builds its caching key from barcodeFormat?.formatName, falling back to "none" when there is no format. The serializer and WrappedRewriteEngine are moving to app.model.BarcodeFormat at the same time. If the cache kept the old type, its key could not take the format the serializer and engine now use. So I switch the import and build the key from the enum's name. That is the same value the serializer now writes with value(barcodeFormat.name), so one format string is used in both places. The null case still gives "none", and the region part of the key, with its first-seen-order toSet() behaviour, stays as it is.

Existing stored keys used formatName. That is probably a different string for some formats, so older cache entries may simply miss once and be recomputed. That is acceptable for a cache. Callers such as LoyaltyCardProcessor convert between the DTO format and the model format, and I still need to check any other users of the old type. A test should pin down three things: the key text for a known format, "none" for null, and a serializer round trip that gives back the same format.